The voice assistant dialogs use a view-binding class named `TranslationSession` from the `app.translate` package. That name reads like a translation domain object, not a layout binding, and it sits in the wrong package. It should be named and placed like the other generated-style bindings, so readers can tell what it is and where it belongs.

Today this fragment keeps its inflated layout in a public `binding` field typed as `app.translate.TranslationSession`. `onCreateDialog` calls its static `inflate` with the activity's layout inflater, passes `root` to the AlertDialog builder, and wires click listeners on fields such as `firstOption`. Nothing about the behaviour is wrong. The problem is the name: a class called `TranslationSession` suggests a session object, but here it is only used as a binding. I am renaming it to `DialogTranslationSessionBinding` in a `databinding` package, the usual "layout name plus Binding" convention.

This is a pure rename, so I keep the fields, the `inflate` signature and the cast to `ConstraintLayout` exactly as they are. The other dialog fragments that use this type, `VoiceAssistantDialog` and `VoiceAssistantCommonDialogFragment`, get the same import, field type and `inflate` swap. The class definition itself has to move too, and I still need to check for any other reference to the old name. There is no runtime behaviour to test. A clean build is the check, along with opening each dialog once to confirm the layout inflates and the buttons still respond.